The player-error reporting helper in UmengHelper takes two string parameters named `type` and `tp`, and the javadoc has to explain that they mean "video name" and "error type". Callers and readers mix them up easily, and swapping them would send wrong VNAME and ERRCODE values to analytics. Rename them so their meaning is clear from the signature, with no change in behavior.

Right now onPlayerError(Context, String type, String tp) puts `type` under VNAME and logs it, and puts `tp` under ERRCODE and into the "E-V" key together with the version code. The names say nothing about what they hold. Only the @param comments (视频名称, 错误类型) tell you which is which, so a caller can easily pass them in the wrong order, and the mistake would only show up in the reported data. I'm renaming them to `videoName` and `errorCode`, updating the javadoc tags, and replacing every use in the method body: the VNAME put, the ERRCODE put, the E-V concatenation and the Lg.i message.

I'm only renaming. I'm not reordering the parameters or changing their types, because Java callers bind by position, so every existing call site keeps compiling and behaving the same. That means nothing else needs to change. The map keys, the MobclickAgent event name, the reportEventLog call and the log prefix all stay as they are. A test, if one is added, should check that the map sent for event_play_error still has VNAME equal to the first string argument, ERRCODE equal to the second, and E-V equal to the second joined with "-" and the version code.